When a table data request fails because of a server error, network error, failure, connection error or bad URL, the pull-to-refresh spinner or progress bar keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading indicator, keep the existing rows, and let a retry ask for the same page again.

Today getData(page, type) sets this.page before issuing the request. Its success handler branches on type: 0 for first load, 1 for load more, 2 for refresh. All five error callbacks (onServerError, onNetError, onFailure, onConnectionError, onUrlError) have empty bodies. So nothing calls closeRefresh(), which is the only place that calls mlistView.onRefreshComplete() and hides progressBar. The indicator therefore stays up after any failure. For load-more, the caller has probably already passed page+1, and that stays in this.page even though nothing loaded.

I want one small helper that every error callback calls with type. It calls closeRefresh(), and when type is 1 it decrements page so the next load-more asks for the same page again. I leave page alone for types 0 and 2, because those requests reset the list rather than append to it. I don't clear the rows on error, unlike the empty-success path, so existing content survives a failed refresh. The getData doc comment needs updating to match. A test should force each error callback for each type and check three things: the refresh completes, the progress bar is gone, and page drops by one only for type 1.